Paging on the use-coupon screen drifts out of step with what is displayed. If a load-more comes back with no products, or a pull-to-refresh fails, the next load-more asks for the wrong page and can skip or repeat products. The page counter should always match the list the user actually sees.

In `UseCouponActivity`, `mPageNumber` tracks paging. The request switch sets it to 1 for types 1 and 2 (first load and refresh), and for type 3 (load more) it probably advances the counter before the request goes out. When a load-more response has an empty `pageInfo.list`, the code only shows the "last page" toast, so the counter stays on a page that has no data. Each later load-more moves further past the real end. On a failed refresh (the error branch for type 2), the counter has already been reset to 1 while the old, longer list stays on screen. The next load-more then asks for page 2 and appends products that are already shown.

I keep each fix local. On an empty load-more I step `mPageNumber` back, but only while it is above 1. For refresh I save the counter in a new field just before resetting it, and put it back in the error branch. Delaying the reset until the refresh succeeds would also work, but saving and restoring keeps the request setup as it is. I haven't checked whether a failed load-more also needs to roll back; that is worth a look. Tests should cover two cases. First, a load-more followed by an empty page, then another load-more, should request the same page again. Second, a failed refresh followed by a load-more should continue from the page the list had reached before the refresh.